The shared helper class in androidx.activity is referred to by the cryptic names r_2 and U0, so nobody reading the error-wrapping code in BedtimeSaveClickListener or elsewhere can tell what the call does. Callers should use self-describing names so the code is understandable and maintainable.

In BedtimeSaveClickListener's two nested catch blocks, any non-NPE Throwable first goes to androidx.activity.r_2.U0. Then it is wrapped as the cause of a NullPointerException("subscribeActual failed") and rethrown. The name says nothing. From the pattern, the helper probably rethrows fatal errors before the wrapping, so I want the call to read as LibraryHelpers.throwIfFatal. I am renaming the helper class and its methods across the project, not adding a wrapper beside the old name. A wrapper would leave two names for one thing. Behaviour must stay identical: the same exception is passed, the same order, the same message and cause.

The rename touches many callers. Some are Kotlin, some use a plain import of r_2 and some use the fully qualified name. Other members get readable names too: t0, f0, T, e0 and s0 become listOfElements, lastIndex, createFailure, getDrawable and listOf. Every remaining reference must be updated or the build breaks. A compile across all modules is the real check. Beyond that, a test could confirm that a non-fatal Throwable still surfaces as the NPE with the original as its cause.